The interface that a provider's request queue runs, currently named AdLoadTask2, carries a bare "2" suffix. The suffix says nothing about what the interface is for and hints at an older twin that callers might mix it up with. Give it a name that describes its role: one ad load that the provider's queue starts with a listener. Behaviour must stay exactly the same.

Today AdLoadTask2 declares start(Listener) and a nested Listener with onComplete and onFailed(task, ruleFiltered). The name is used in several places. AdRequestQueue holds its waiting deque and its listener in terms of it. AdLoaderBase returns it from createRequest and stores a Listener in PendingRequest. AdRequestCallback extends it. The Admob UnitRequest and the Adx AdxRequest implement it, and FacebookAdLoader overrides createRequest with it. In this Admob file, UnitRequest names it in its implements clause and in failed(), and two start() overrides name it too. The trouble is purely the name, so I rename the interface to QueuedAdLoad, which says what it is: a load run through the queue.

I rename rather than add an alias interface or keep the old name deprecated. Everything that uses it lives in this codebase, and a second name would only bring back the ambiguity. Every reference has to change together, including the nested Listener's method signatures and any field typed as QueuedAdLoad.Listener; otherwise the build breaks. Nothing about logic moves. failed() still reports through callback.onError and then calls listener.onFailed(this, false). Compiling is the main check. Existing queue tests should still show that completed and failed loads each start the next waiting load.